KCalendar's month-navigation methods are named backwards. nextMonth goes back a month, previousMonth goes forward, and show, hide and refresh are vague aliases. Callers read as if they do the opposite of what happens. The names should say what each call does, and behaviour must not change.

In KCalendar today, nextMonth calls showMonth with calendarMonth - 1, and previousMonth calls it with calendarMonth + 1. show and hide only forward to those two, and refresh only calls clearSelection. In the dish-sale date listener, a tap on a day from the month before the one shown calls nextMonth, and a tap on the month after calls previousMonth. That is correct in effect but reads as inverted. The fix is to swap the bodies so previousMonth subtracts and nextMonth adds. I delete show, hide and refresh rather than keeping them as aliases, because keeping them would leave the confusion in place.

Every caller has to be updated in step or behaviour flips. That covers this listener, the business listener and the marketing listeners that use hide and show, and probably other files that still need a look. In this listener the month checks, including the -11 year wrap, stay as they are, and refresh becomes clearSelection. A test should check that tapping a day in the previous month, including across a year boundary, shows the earlier month, and that tapping a day in the shown month clears the selection and sets selectedDate.